In the glyph inscriber, shift-clicking the finished scroll out while the player's inventory is full still consumes a blank glyph from the input slot, even though the scroll never leaves the output. The player loses a blank for nothing. A failed shift-click should change nothing at all.

In GlyphInscriberScreenHandler's quick-move path for the output slot, the code first checks that the player has levels (field_7520) or is in creative. It then takes one item off the input stack in slot 0, and only after that calls method_7616 to move the scroll into slots 2–37. When that move fails because every slot is full, it returns an empty stack, but the blank has already been decremented. The fix is to call method_7616 first and decrement the input only after the insert succeeds. The level deduction and the slot.method_7670 callback already come after the insert, so this reordering makes every side effect depend on a successful move.

The test opens an inscriber with one blank and a FIRE glyph and sets the player's level to 2. It fills all 36 player slots with full stacks of blanks, then shift-clicks slot 1. It asserts that slot 0 still holds 1, slot 1 still holds a GLYPH_SCROLL, and the level is still 2.